A gauge whose range does not start at zero draws wrong. With a range like 50..150 and a value of 100, the bar is drawn as if counted from zero, so it is longer than it should be. The maximum-reached marker and the warning level are placed wrong in the same way. The bar should fill from the gauge's minimum, so that what it shows matches the value within its range.

In the paint routine, ratio() gives pixels per gauge unit as the preferred length over (maximum - minimum). The code then multiplies the raw currentValue, maximumReached and warningLevel by that ratio. That is only correct when minimum is 0. With a minimum of 50, a value of 100 becomes 100 units of length when it should be 50, so the bar overshoots. I will subtract minimum from each of the three values before scaling, so that every pixel position is an offset from the bottom of the range. I won't touch ratio() itself, since its span is already right. Only the origin is wrong. The step snapping works on the resulting pixel length, so it should still apply unchanged. I'll also note in ratio()'s comment that values are drawn from the minimum up.

One edge case is that ratio() checks minimum != -1. If minimum is -1, subtracting it shifts every value by one unit, and that path still needs a look. A paint test should pin this down. For a 50..150 gauge at 100 with the maximum-reached marker off, render to an image. Check one sample point in the bar's upper part, where it should still be background, and one in its lower part, where it should be bar-coloured. Which way the bar grows on screen still needs confirming so those points can be chosen.